When the index parameter for the log file page is not a numeric group ID, the access check fails with an uncaught NumberFormatException instead of returning a decision. A malformed ID should simply deny access, the same way a failed group lookup already does.

In the access check, a null groupid or the admin parameter set to "true" leads to AdminSystemCheck. Otherwise the code parses groupid with Long.parseLong and builds an EditURICheck from DatabaseQuery.getGroupById. Only QueryFailedException is caught: it is logged and access is denied. A non-numeric value makes parseLong throw NumberFormatException, and the comment says plainly that it is not caught here. So the exception leaves the method, and the caller gets an error where it should get a check result.

I'll add a NumberFormatException catch next to the existing one that returns ForbiddenCheck, and reword the comment to say a bad value denies access. I won't log it, since that is bad user input and not a database failure. I could check the string before parsing, but catching the exception is simpler and covers every case parseLong rejects: the empty string, stray characters, and values too large for a long. Tests should show that "abc", "" and an out-of-range number each give ForbiddenCheck, and that a valid ID still gives EditURICheck.